The player screen tests build a `PlayerActivity` through Robolectric for each test and never tear it down. Only the mock server is shut down afterwards. The activity and its Compose content stay alive after a test finishes, so their composition can keep running into the next test and disturb what that test observes through the semantics tree or the shared player. Each test should start clean: any player activity a test opens should be fully destroyed when that test ends, along with the existing server shutdown, so the tests are isolated and reliable.

Right now every test in PlayerScreenTest calls `Robolectric.buildActivity(PlayerActivity::class.java, intent).setup()`. Most keep only the activity from `.get()`; the play-button test keeps the controller so it can call `controller.pause()`. The `@After` method is an expression body that calls only `server.shutdown()`. Nothing moves the activities past their resumed or paused state. That means each activity's window, its Compose composition and anything it gathered, such as the player reached through `graph.eventSinkProvider`, can stay active after the test returns. Robolectric keeps the main looper between tests in the same class, so pending recompositions or effects from an old activity can run while the next test is inside `waitFor`. That can make node lookups or player state flaky.

The fix is to destroy every activity a test opened. The `ActivityController` is what can call `destroy()`, so I need to keep the controllers and not just the activities. I'll add a per-test list of `ActivityController<PlayerActivity>`. JUnit creates a fresh test class instance for each test, so a plain instance field is reset automatically. Then `tearDown` walks that list and destroys each one before shutting down the server. Doing the destroy first means the activities stop talking to the server before it goes away.

I'll register each controller at the point where it is built, with `.also { opened += it }` right after `setup()`. That keeps the call sites almost unchanged, and `.get()` still hands back the activity. I prefer this over a helper function that builds and records in one step, because the builder chain appears in several tests plus a private helper that returns the activity. Appending inline leaves each test's shape as it is and makes the registration obvious. The helper gets the same treatment so tests that go through it are covered too. Another option is to keep a single `lateinit` controller field. I'm not taking it, because a list stays correct if a test ever opens more than one activity, and it needs no initialized-check when a test fails before building anything.

Edge cases. The play-button test already calls `controller.pause()`. Calling `destroy()` on a paused controller should be fine, since Robolectric calls `onDestroy` on it directly. If a test fails partway through, any controller already added still gets destroyed, because `@After` runs regardless. If a test fails before `setup()` returns, nothing was added and there is nothing to destroy. One thing I should double-check is whether `destroy()` itself can throw while the activity is still initializing the player. If it can, the server shutdown after it would be skipped. For now I'll keep the order simple.

I need a new import for `org.robolectric.android.controller.ActivityController`. No production code changes. I don't think this needs a test of its own. The check is that the existing tests pass whether they run alone or together in any order, with no composition from one test leaking into the node lookups of the next.